Several home-list loaders and tasks read HomeDeviceCacheManager.deviceInfoStore into local variables that are never used. This dead code clutters the request paths and makes it look as if they depend on the store. Remove the unused reads without changing any behavior.

In DeviceDetailLoader.doRequest there are two locals, deviceStore and store, that both read HomeDeviceCacheManager.deviceInfoStore. Neither is referenced afterwards. The code keeps going through showedDeviceCache and transferStrMap. The same leftover shows up in LiteDeviceListLoader, once in the type == 0 setup, once before saving results and once in the finally block, and also in ClearHomeCacheTask and SyveFenTask as an unused HomeListService local. My guess is they were left behind when the logic moved onto HomeDeviceCacheManager's own caches.

The plan is to delete the locals everywhere rather than put them to use, since nothing needs them. Before I do that I want to check that reading deviceInfoStore has no side effect these callers depend on, such as lazy initialization in its getter. Once that is confirmed, the paging cursor, the OrgCache.initialized toggling and the callbacks stay as they are. Existing tests covering paging and cache clearing should still pass. No new test is needed beyond a build with no unused-variable warnings.